In the LLM chat message list, a bubble's maximum width depends on when it is computed. Once the item view has been laid out, the avatar margin is not subtracted, so bubbles can grow wider than intended. The limit should be the same whether or not the item is laid out.

In `LLMChatMessageAdapter`, the `updateMaxWidth` lambda works out `availableWidth` in one of two ways. If `holder.itemView.width > 0`, it uses the item width minus `avatarWidth`. Otherwise it falls back to the parent width minus `avatarWidth` and `avatarMargin`. So a bubble measured before layout gets a smaller cap than the same bubble measured after layout, differing by exactly `avatarMargin`. This probably shows up as bubbles that widen after rebinding and run into the avatar's spacing. The existing comment even records this difference, using the example 1080 − 132 − 48 = 900 px.

The fix I have in mind is to subtract `avatarMargin` in the laid-out branch as well, so both paths reserve the same space. I'll update the comment to match. Dropping the margin from the fallback would also make the two paths agree, but the bubble would then touch the avatar, so I keep the margin in both. Any logic after `availableWidth` is left as it is. A test should check that, for the same width, the laid-out path and the parent fallback give the same value, for example 900 px when the width is 1080.